The member center screen, like several other screens in the app, can only be opened through a direct intent to its class. Other modules need to open it through the ARouter navigation used elsewhere, at the path "/user/membercenter", without depending on the class itself.

MemberCenterActivity is an MvpActivity that shows the current VIP membership. processLogic asks the presenter for the data, and it comes back through dataSuccess. It carries no ARouter route annotation, so a call such as ARouter.getInstance().build("/user/membercenter") has nothing to resolve to. Callers in other modules would then need a compile-time reference to this class. The fix is to annotate the class with @Route and a path in the "/user/..." group, matching how CouponActivity and the other screens are being registered. I prefer this to adding static launch helpers, because ARouter is already in use, for example in LoginActivity.

The annotation only works if the ARouter annotation processor runs for this module. I still need to check its build setup for the processor and the module name argument. The path must also be unique across all routes. A test should check that navigating to "/user/membercenter" starts MemberCenterActivity and that the membership data still loads there.